The helper that decides whether an element sits in a for statement's header misses header expressions in forms without a three-part clause. The condition of `for cond { }` and the range expression of `for ... range x` are not recognised. All for-statement forms should be handled correctly.

Right now the whole check is gated on `forStmt.getForClause() != null`. So for a plain condition loop (`for x < 10`) or a range loop, the block is skipped entirely. The `forStmt.getExpression() == o` and range-expression comparisons inside it are therefore dead for the cases they were written for, and the method falls through without returning true. I think the outer null check was added only to guard the two `isAncestor` calls that dereference `getForClause()`, and it ended up hiding the other branches.

The fix is to gate only on `forStmt != null`. The clause-null guard moves down onto the init/post ancestor checks, the one place that actually needs it. The first branch already checks the clause for null, and the range branch checks its own clause. A test should cover `o` as the bare condition, as the range expression, and as a part of init and post in a three-part clause. It should also confirm a loop-body expression is still not matched.